The tests for private mode, both the quick-options toggle and the private-tab startup policy, also require that normal browsing history is gone afterwards. That is not what these tests are meant to guard. They should check only that a fresh private "home" tab becomes current.

privateModeOptionMakesAPrivateHomeTabTheCurrentOne first seeds a BrowseHistory row for the old URL. It then opens the sheet, checks that txt_private reads "disabled", clicks btn_privatemode, and waits until getRecentTab() is private. Finally it asserts the tab URL is "home" and that historyExists no longer finds the seeded URL. That last check ties the test to history being wiped as a side effect of private mode, which is a separate behaviour. So I drop both the seeding and the assertion, along with the now-unused assertTrue import. I keep the "disabled" label check, the wait for a private recent tab, and the "home" URL check.

The startup private-tab test in StartupTest carries the same extra assertion, so it changes the same way. Separately, HomeFragment.binding3 is static and can probably carry state from one test into the next. Today only AppStartTest clears it. I move that reset into the MainScreen setup so every test that builds it starts clean, and I add the same reset to BrowseTest's freshDatabase.